Deleting a line from History only hides it; it comes back the next time the screen resumes. Deletes from History, Favorites and the delete screen should all remove the stored row from the matching table, so removed lines stay gone.

Today `FavoriteActivity` fills its list from `angQuery.getAll(null)` on every resume and deletes with `angQuery.delete(line.id)`. `HistoryActivity.confirmDelete` only removes the line from the adapter and never touches `historyQuery`, which is why the line returns. `DeleteActivity` calls the same generic `getAll(null)` on both query objects, and that name does not say which table it reads. I want the query classes to expose reads and deletes whose names state the table and the key: favorites or history, deleted by id. Every screen then calls those, and `HistoryActivity` deletes the stored row before removing the row on screen. `FavoriteActivity` also has to follow the adapter's move to its new package, so I need to check that nothing else still imports the old `favoritelist` path.

Deleting by id assumes the line is already stored in that table, which holds for lines listed from it. The delete screen's row button should pick the table from the "type" extra. A test should save one history line and two favorites, open each type on the delete screen, delete a row, and check both the list count and what the query returns afterwards.